If a user is setting up a chart alert in the alert edit dialog and the app goes to the background and returns before they save, the dialog silently resets. The chosen condition, such as entering a channel, and the entered values are lost, so saving produces a different alert than intended. The dialog should keep what the user set up across background and return.

Right now `ChartAlertEditDialog.onStart` calls `init()` every time, and that init path rebuilds state. `initChartAlertIndicatorsMap` clears and reloads `chartAlertIndicators`, and the combo defaults are reset with it. Its comment says this happens on every onStart. A stop/start cycle with the same view therefore wipes the user's condition and values, even though the view is still alive. I can't just drop `init()` from onStart, because it has to run before registration. Registering delivers the sticky EditChartAlertDialog at once, and `onAddNewAlertShow` needs the indicator map and adapters in place.

So I'll run `init()` only on the first onStart for each view. I'll add a flag that `onCreateViewHolder`, or rather `onCreateView`, resets to false after ButterKnife binding. onStart then calls init and sets the flag only when it is false. A freshly inflated view, after a configuration change or recreation, still initializes. I'll also update the comment in `initChartAlertIndicatorsMap`.

The test should open the add-alert dialog, pick `ENTER_CHANNEL`, and set upper and lower values around the current price. It should then drive the app through pause/stop and start/resume, save, and assert that an enter_channel alert reaches the backend stub.